The TopOn ad delegate is hard to read because several parameter and local names are misleading. onApplication receives an Application but calls it mActivity. onActivity and onDestroy take parameters named mActivity, which shadows the field of the same name. onOpenAd keeps the ad JSON in an unclearly named jSONObject. In ThirdManager, getPayExt names its JSON argument strOrderID even though it is not an order ID. I want these names to say what the values really are, so the code is easier to maintain and harder to misread. Behaviour must not change.

In this delegate, the lifecycle callbacks name their parameters mActivity. That is also the name of the instance field, and it follows the usual "m" prefix for fields. In onApplication the value is not even an Activity: it is an Application whose getApplicationContext result goes to init. In onActivity the assignment this.mActivity = mActivity is correct, but only because of the explicit this. A later edit that drops it would quietly assign the parameter to itself, and the field would never be set. onDestroy does not use its parameter, but the same name there is still misleading. In onOpenAd, the local jSONObject is simply adInfo.adJson, and the variable name says nothing about its contents. In getPayExt, strOrderID is parsed as JSON and read for JsonKey.SDK_NAME, so its name contradicts the method's own doc comment.

I'll rename these to app, activity, adJson and data. The goal is that each name matches the value's type or meaning and no parameter shadows a field. I could add more this. qualifiers instead, but that keeps the shadowing and only hides it. Renaming removes the trap entirely. In onActivity I have to keep the target as this.mActivity with activity on the right. The rest of that method already goes through this.mActivity, so it still reads the field. Every reference in onOpenAd's title dispatch (banner, video, videoCancel, openAd and the interstitial fallback) must move to adJson so nothing still points at the old name.

These are private names only, and callers pass arguments by position, so no call sites need to change. Other delegates probably use the same mActivity parameter pattern, and they need a look. Since behaviour should stay the same, tests should pin it down. onActivity must set the field. onOpenAd must route each title as before and log, rather than throw, when a key is missing. getPayExt must still return the ext string, null, or "" as its doc describes.